After the user accepts the privacy prompt, the application class should initialise the ad SDK and push registration and then let the splash screen open the main screen. Today its start-up code relies on a CSJ-specific ad initializer and an app-level push manager, and the consent path needs to work against the shared ad initialisation entry point and the core push manager instead. Other code also needs a second static accessor for the running application. This matters because consent → SDK init → main screen is the first thing every user goes through.

Right now, once consent is given, the init block checks `csjAppId`. If it is non-empty it calls `CsjAdInitializer.init(mContext, adInitStatusListener)`. If it is empty it only looks at the debug flag in `AdSdkHolder.config`. Further down, push setup gets its manager from `AppPushManager.getInstance()`, creates an `AppPushHandler`, and branches on `WeatherIcons.isMainProcess`. The companion object has only `instance` and `getInstance()`, and `onCreate` assigns `instance`.

I want the non-empty `csjAppId` branch to call the mediation-level `AdSdkInitializer.initialize(mContext)`, so that start-up no longer depends on the CSJ platform class. That call takes only a context, so `adInitStatusListener` is no longer passed along. I still need to check whether anything else reads that listener. For push, I'll take the manager from `PushManager.getInstance()` in `app.core.base.push`. Its `register` only keeps the application context, and the handler sits in a static field that the push activity reads. Everything after that stays the same: the handler creation, the main-process check and the empty-`csjAppId` debug branch. Some callers expect an `application` field and a `getApplication()` accessor, so I'll add both. `onCreate` sets the field next to `instance`, and the accessor returns `instance`, which points to the same object once `onCreate` has run. Both stay null before that, just like `instance`.

The test should pin down the whole splash flow. The first prompt appears, and declining it shows the second dialog without starting any activity. Confirming stores the agreement key, makes `isAgreementAccepted()` true, marks UMConfigure as initialized, starts the main activity and finishes the splash. A second launch should skip the prompt. `PhoneUtils.getChannelId` should also keep working, since it reads through `instance`.